GalleryCallback casts the result of gallery.getBinding() to GalleryLayoutBinding every time it touches a view: the guide group, the layouts list and the toolbar's Next item. These casts are repeated noise, and they hide what the binding's type is. The goal is for the callback to reach those views directly through the gallery's binding, with no casts and no unused import. Behaviour stays exactly the same. This fits the wider gallery cleanup of names and redundant locals.

In the branch for case 1, the callback shows guideGroup when the list is empty and hides it otherwise. It reads layoutsList into rvLayoutsGallery. Later it looks up menu_item_next on the toolbar menu and makes it visible only when the list has entries. Every one of these accesses goes through ((GalleryLayoutBinding) gallery.getBinding()). I plan to drop the casts and write gallery.getBinding().guideGroup, .layoutsList and .toolbar. I also remove the GalleryLayoutBinding import, since it will no longer be used here.

This only compiles if getBinding() on the gallery fragment already returns GalleryLayoutBinding. If it returns a generic or base binding type, it needs tightening first. I still have to check that in FragmentGallery, along with any other callers that might depend on the wider return type. Another option is to cache the binding in one typed local at the top of the branch. That would still carry the cast in one place, and it would read the binding at a different moment than the inline accesses do. Calling the accessor directly keeps the timing of each access identical. Nothing else in the logic changes, including the single-image duplication and the isAdded guard. A test should confirm that guideGroup visibility follows list emptiness and that the Next menu item is visible exactly when the list is non-empty.